The shared base class for the app's Robolectric tests cannot support the new tests for Mine's kept-video lists and the video detail. Those tests need to check what the app wrote to its database, and a simple one-value lookup would serve. They also need the app's sdcard folder to exist at the start of each test, even though every test wipes it beforehand.

Before each test, clearSdcard deletes the jfzApp folder under TestAppContext.SDCARD. DBOperator probably creates that folder only once, when its instance is first made, and the instance lives as long as the JVM. So from the second test on, the folder is probably gone while the operator is still held. The new Mine test also creates files under jfzApp/videos directly. I would rather recreate jfzApp right after the delete than change how DBOperator sets itself up. The videos subfolder is probably handled elsewhere and still needs a check.

For reading the database, I am adding a static helper db(sql, args) to AppTestCase. It goes through DBOperator.getInstance(AppConfig.getDBFilePath()).openQuery and returns the first column of the first row, or null when there are no rows. It relies on openQuery giving a cursor already positioned on the first row, which I still need to confirm. The cursor is closed in a finally block. DBException is checked, so I wrap it in IllegalStateException so test bodies need no throws clause. Tests should use the helper to confirm things such as a favourite or play-history row existing after the user acts, and being gone after a delete.